In the thread detail screen, messages show only their author and text, so pictures attached to a message never appear. There is also no way to attach a picture to a reply, and Send stays disabled unless text is typed. Users want to see received pictures and send pictures, even without any text.

Today ThreadDetailScreen loops over detail.messages and renders a single Text per message with the author name (or "You"/the title) and the body. After that come the retry and delete buttons. A message's attachments list is ignored entirely. The reply row has only the Send button, and it is enabled when not sending and reply.isNotBlank(). So even if the detail state carried pending attachments, a picture-only reply could not be sent. I'll render each message's attachments right under its text with a shared composable from app.chat.ui2. I'll also put an attach button next to Send that works on the detail state. Send's enabled check becomes "text is not blank or detail.attachments is not empty".

Keeping the picture rendering and picking in separate composables keeps this screen thin. onFourth still only gets the reply text, so the send path probably has to read the pending detail.attachments from state. That still needs a look. A test should pin down three things: Send is enabled with attachments but no text; Send stays disabled while sending; messages with an empty attachments list render as before.